The order book class is hard to read because its internals use throwaway names. The private cancellation helper is called remove2. Locals that hold a price-keyed side of the book are called mi and m, so a reader has to work out each time whether the map is the incoming order's own side or the opposite side. A comment in insert also refers to remove2 by name. I'd like the class to read clearly, with names that say what each thing is. Behaviour must not change: matching order, listener callbacks, level recording and cancellation handling should all stay exactly as they are.

OrderBook keeps bids and asks as TreeMaps from price to a LinkedList of resting Order3 objects, plus ordersById for lookup. cancel(), the cancel-and-reinsert branch of the modify path, and the matching loop in insert all call a private helper named remove2. That helper pulls the order out of ordersById using Long.valueOf(c.orderId). It then removes the order from its price list and drops the level once the list is empty. It records a negative level change and fires onCancel. In insert, the local mi is the opposite side that the incoming order matches against, and m is the order's own side where any remainder rests. remove2 uses m as well, for the side the cancelled order lives on. None of these names says which side it means, and the "2" suffix hints at a variant that doesn't exist.

My plan is a pure rename. remove2 becomes removeOrder. In insert, mi becomes opposite and m becomes side. In the removal helper, m also becomes side. I'll update the comment in insert that points at the Long.valueOf lookup so it names removeOrder. I considered giving the two maps fuller names, such as restingSide, but opposite and side sit right next to the ternaries that pick them. That is enough context.

Because remove2 is private, I expect every call site to be inside this class: cancel, the modify branch, and the fill path inside the matching loop. I'll still search the project for any reflective or textual reference before renaming. The raw TreeMap and LinkedList types, the casts, the Integer.valueOf removal key and the order of listener calls all stay untouched. That includes onAdd firing before matching, so a fully filled incoming order still gets onAdd and then onCancel. I'm not touching the autoboxing assumptions either. The comment says the ordersById key boxes to Long, and I'm only changing the helper's name in that comment.

Since nothing observable changes, the existing tests should pass unchanged. The one worth having pins the call sequence in three cases. First, an incoming buy that fully crosses a resting sell. Second, a partial fill that leaves a remainder resting on its own side. Third, a cancel of an unknown id, which must be ignored. The test should also check that after a resting order is fully consumed, its price level disappears from the opposite map.